The Robolectric start-up harness that launches MainActivity, prints the screen and saves target/screenshots/start-N.png has two gaps when driven with -Dclicks. First, a click on a label fails or lands wrongly when the target is inside a scrolling list but currently off-screen, so deeper parts of the UI cannot be reached. Second, popups such as dropdown menus don't appear in the saved screenshots, though dialogs already do, so the picture doesn't match what a user sees. I want clicks to reach list items wherever they sit, and screenshots to include open popups.

Today the click loop looks up the first node, in the unmerged tree, whose text or content description equals the label, and calls performClick on it directly. If that node belongs to a lazy or scrollable list and is outside the viewport, the click either misses or targets something that isn't really visible. The screenshot routine draws the main root into a bitmap and then, for each dialog root found via isDialog, centres that window's rendered view on top. Popups live in their own windows too, so anything in them, such as dropdown menus, is simply never drawn.

For clicking, I want to scroll before clicking, but only when scrolling makes sense. performScrollTo throws if there is no scrollable ancestor, so I first check hasAnyAncestor(hasScrollAction()) against the fetched semantics node and scroll only when that matches. Calling performScrollTo unconditionally inside a try/catch would work, but it would hide real failures; the explicit matcher keeps the intent readable. The node interaction from onFirst is reused for both the scroll and the click.

For popups I follow the dialog pattern: go through onAllNodes(isPopup()), take each root's view via ViewRootForTest and its rootView, and draw it. Dialogs are centred because that matches how they are shown. Popups are positioned by their window, so centring would be wrong. Their rootView's layoutParams should be WindowManager.LayoutParams, and I use its x and y as the offset. That assumes gravity is top-start relative to the screen, which I believe Compose's popup uses, though it probably deserves a check against a real dropdown. Popups are drawn after dialogs so that a menu opened from inside a dialog ends up on top. The doc comment needs updating to mention the scrolling and the popup drawing. New imports are needed for WindowManager, hasAnyAncestor, hasScrollAction, isPopup and performScrollTo.

To verify, run with a click on an item far down a list and confirm it succeeds where it failed before. Then open a dropdown and check the PNG shows the menu at its anchor. In legacy graphics mode the screenshot is skipped, so only the click behaviour can be checked there.